The view-decorator type in the executordecorator package is called `a`, with methods `k()` and `n()`. Call sites in the CGU, inbox and demat components cannot be read without opening the library. Give the type and its accessors descriptive names so the wiring explains itself.

Today the CGU component keeps `Provider<a<CguView>>` and `Provider<a<ConnectionModeView>>` fields. The activity calls `n(this)` in `onStart` and `n(null)` in `onStop`, and the module hands out the view through `k()`. Nothing in those names says that the object holds the attached view and returns a decorator that forwards calls on `MainThreadExecutor`. I'm renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Those names match how the code uses them. A local alias or a wrapper class would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every place that names the type has to move together: the component provider fields, both factories, the injector, the module signatures and the activity. The inbox and demat components probably need the same rename. A check that the graph still builds and that the activity's start/stop attach-detach still works is enough.